The fallback error JSON, an UNKNOWN_ERROR with the message "Server did not provide an error", is written out as an inline string literal in several places. These include the remote service base class and the cart observers for adding products and updating quantities. Every copy has to be kept identical by hand, and they can drift apart. I want one shared definition that every fallback uses, so the default error stays consistent everywhere.

In RemoteService the same escaped JSON literal shows up four times. It is used when a 2xx reply comes back with no body and is passed to errorEmitRawMessage. It is the elvis fallback inside errorEmitRawMessage. It is used when a throwable has no message in errorEmitRawMessagePrintException. And it is used again in the Completable.error path. The cart observers AddProductObserver, AddProductTimeOutObserver and UpdateProductQuantityObserver each hold another copy, which they pass to createErrorResponseFromJson. Nothing ties these copies together, so a typo or an edit in one would quietly give callers different error payloads.

I plan to add DEFAULT_ERROR_WITH_HYBRIS_FORMAT as a top-level constant in the fr.mivaro.mcommercelib.helper package, next to createErrorResponseFromJson. Since the observers already import from that package, they only need one more import line. A constant on RemoteService would not fit, because the observers are not subclasses and would have to reach into the service. The string's content stays exactly the same, so parsing through createErrorResponseFromJson and anything that reads the RuntimeException message should behave as before. I still need to search the project for any other copies of the literal. A test should check that the constant is the exact former JSON, that createErrorResponseFromJson on it gives one error with code UNKNOWN_ERROR, and that errorEmitRawMessage(null, observer) emits a RuntimeException carrying that text.